The eHome control dialog uses names that say nothing about what they hold. The table of single-bit masks used to decode the relay status byte is called `data1`, and the method that syncs the relay buttons from reported state takes parameters `r1`, `r2`, `r3`. The third of these drives the save-power button, not a third relay. Readers have to trace the code to learn what each value means. The wanted outcome is descriptive names with behaviour left exactly as it is, to match similar renames elsewhere in the app.

Right now the dialog keeps a byte array `data1` holding 0x01 through 0x80, one mask per bit position. The status-decoding loop ANDs each mask with `relayStatus` (taken from `temp[6]`) and stores whether the result is greater than zero into `all_realy_status[i]` for i from 0 to 7. The Javadoc already calls it a bit-mask table, but the field name doesn't. `eHomeRelayStatus_btn` takes three booleans named `r1`, `r2`, `r3`. For each one it sets the tag and calls `changeDraw` on `button_relay1`, `button_relay2` and `button_relay_SavePower` respectively. Calling the third one `r3` suggests a relay 3 that doesn't exist.

I'll rename `data1` to `bitMask` and the parameters to `relay1On`, `relay2On` and `savePowerOn`. That way each name matches the button it controls and reads as a state. I'm keeping the method name itself, even though it's awkward, because callers elsewhere probably reference it. Renaming it would widen the change beyond a local cleanup. Parameter names don't affect callers in Java, and `bitMask` is private, so its only uses are within this class. Here that means the loop is the only reference that needs updating.

I'm not changing any behaviour here. The `> 0` comparison on the byte AND stays as it is, as does the tag/draw pairing. No test needs to change. If anything, an existing check that a status byte such as 0x05 sets flags 0 and 2 and leaves the rest false should still pass unchanged, confirming the rename is purely cosmetic.